The "my cloud phones" request is still written as a loose extension function on MineViewModel that publishes through minePhoneLazy. The other MineViewModel requests are becoming suspend-lambda objects that hold the view model. This one should match them and publish to the current phone-list LiveData, so the view model keeps one calling style.

Right now minePhoneRequest is a suspend extension on MineViewModel. It calls mineRepository.commonService.requestMinePhone(). When checkResponseOrToast passes, it pushes response.data, or an empty list if data is null, into minePhoneLazy.value. It pushes an empty list when the check fails or any exception is thrown. Its sibling requests (mine bet, instance proxy, config value, redeem code) are being turned into classes that implement suspend () -> Unit and keep the view model as a field, so this one should follow the same form. I'll take MineViewModel in the constructor and wrap the body in with(viewModel) inside invoke(). That keeps the body almost unchanged.

The behaviour should stay exactly as it is: one emission every time, and never null. The output goes to minePhonesLiveData instead of minePhoneLazy.value. checkResponseOrToast needs an explicit import now. Callers that used to invoke the extension need a look so they construct the class and call it instead. A test should check that success with null data, a failed check, and a thrown exception all emit an empty list.